The base refresh activity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through single-letter calls such as J, F, l and p, whose meaning is unclear. The project is moving to the com.scwang.smart.refresh.layout packages, where those calls do not exist, so this class no longer compiles. It should use the new packages and the library's readable API. Enabling, disabling and finishing refresh and load-more must keep working exactly as they do today for every screen built on this base class.

Today the helpers only forward to the layout when getRefreshLayout() is non-null. setRefreshEnabled calls J, setLoadMoreEnabled calls F, finishRefresh calls l and finishLoadMore calls p. The six imports (SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout and the two listeners) all come from the old package. Once the dependency moves to com.scwang.smart.refresh.layout, both the imports and the short method names break.

I am switching the imports to the new package and replacing each short call with its named equivalent: J becomes setEnableRefresh, F becomes setEnableLoadMore, l becomes finishLoadMore and p becomes finishRefresh. I map call for call rather than matching each wrapper's name, so behaviour does not shift quietly during a package move. I keep the null guards unchanged. The result reads oddly: finishRefresh() ends up calling finishLoadMore() on the layout, and finishLoadMore() calls finishRefresh(). The fragment counterpart notes that both finish methods run on every load result, which probably hides the mismatch in practice. Still, the pairing needs a look, and any subclass that calls only one of the two is at risk.

The same translation must be applied consistently across the sibling base fragment, CommunityBaseFragment, PrizeRedemtionHistoryFragment and any other callers. That includes o becoming finishLoadMoreWithNoMoreData, j becoming autoRefresh, and N and M becoming the listener setters. Layout XML that references the old package probably needs updating too. A test should check that each wrapper invokes the intended layout method, that a null layout is tolerated, and that refresh and load-more spinners actually stop after a load.